Opening a news category from the home screen and leaving it (pressing back) before that category's news has loaded should not crash the app. The late response probably reaches a fragment whose view is already destroyed, and the resulting exception is thrown off the test thread, so nothing catches it today. The test suite should cover this race so that a slow backend combined with quick navigation stays safe.

Right now the NewsTest cases open a category and wait until the data arrives, so the path where the page closes while the request is still in flight is never exercised. In that case the callback that fills NewsOfEachCategoryFragment probably touches a binding or view that no longer exists. Because the callback runs on a worker thread or on a later main-looper task, the exception goes to the default uncaught-exception handler rather than failing a test directly.

To make the timing deterministic I hold the lock on backend.db while I click the second home item, wait for the category screen, pop the back stack, and idle the main looper, so the backend can only reply after the fragment is gone. To see those failures I install a temporary default uncaught-exception handler that collects what it receives, restore the previous handler in a finally block, and then assert that the list is empty. I use Host.runUntil(2) { false } to give the delayed reply time to be delivered.